In the cart fragment's account (checkout) handler, the local variable names make the code hard to read. `aalist` and `alist` tell a reader nothing, and `alist` is used for two unrelated things: each group's child selection flags, and then the list of selected cart items. Rename these locals to say what they hold. Checkout behaviour must not change.

When the account button is clicked, the handler gets a nested list of child selection flags from `adapter.getGroupChildSelect()`. It counts the groups that have at least one selected child; the inner break makes each group count only once. It then fetches the selected `ShopcarBean` items with `adapter.getSelect()` and stores the first item's `shop_id` in `PUBLIC.mshopid` before the login check. The first of the two names is `aalist`, and the name `alist` appears twice: once as the per-group `ArrayList<Boolean>` declared inside the outer loop, and again as the item list after the loops. That compiles only because the first one is scoped to the loop, and it makes the `get(0)` line easy to misread.

I'll rename the outer list to `childSelect`, the per-group flags to `shopSelect`, and the item list to `selected`. This is a pure rename, so `num` stays as it is, and so do the break and the assumption that at least one item is selected. The existing comments already describe those. No other file needs changing. A test, if any, only needs to confirm that the count and `PUBLIC.mshopid` come out the same as before.